On the shop order detail screen, tapping "contact buyer" or "mark finished" before the order detail has loaded crashes the app. A seller on a slow connection should still be able to finish the order. Contacting the buyer should simply do nothing until the buyer's phone number is known.

Both click handlers dereference `bean`, which is only filled in once the detail request returns. `lianXi` builds an ACTION_CALL intent from `bean.getBuyer().getUserPhone()`. `setfinish` puts `bean.getOrder().getOrderId()` into the request params. Before the response arrives, `bean` is null, so either tap throws. The two cases need different fixes. The call really needs the buyer's phone, which only comes with the detail, so I return early when `bean` is null and the tap does nothing. Finishing only needs the order id, and the activity already has it as `id` from the intent. So I send that instead of waiting for the bean, and the tap works at any time. I'm assuming that intent id is the same order id the finish endpoint expects, since the detail is fetched for that order.

A test should hold the server's responses while tapping both buttons. It should check that the call tap starts no activity and that the finish tap succeeds with "设置成功". Afterwards the buyer's list for status 2 should hold exactly one order.